Several activities and one fragment in the app declare local variables that are never read. Examples are a Bundle created in a click handler, or the first selected image path copied into a local inside a worker thread that then reads the list again. These trigger lint warnings and clutter the code. They should be cleaned up with no change in behavior.

In BusinessOrderOnlineImgActivity, onViewClicked builds a Bundle called mBundle before the switch on the view id. The case I can see only calls onSelectImg, and the rest of the method still needs a look to confirm nothing reads mBundle. The upload thread also assigns paths.get(0) to paramPath. The code after it computes filePath through saveBitmap for type 41 and through getPicPathAndHandlePic for the other types, and probably reads the list directly, as CarRzAddActivity does. The same pattern turns up as bundle, b, mBundle, filePathTmp, path and an empty ArrayList named paths in the other activities and in LeaseCarBusinessCarInfoFragment.

I delete the declarations rather than rewire the code to use them. Using them would be a refactor, not a cleanup. Before each deletion I check that no later line reads the name. Creating a Bundle and calling get(0) on a non-empty list have no side effects, so removing them changes nothing. An empty list would throw at the later get(0) either way. No new test is needed, and the existing picker and upload flows should behave the same. A compile with lint is the real check.